The Robolectric test helpers can wait for conditions and collect the texts shown on screen, but they cannot drive the app the way a user does. There is no easy way to start an activity, follow it to the screen it opens, or tap a button by its label. As a result, no test covers the path from the launcher through login to the dashboard. I want tests that start at the welcome screen, press "Entrar", type a CPF and password, and land on the dashboard with the user's name showing. That way a broken navigation flow fails a test instead of reaching users.

The support class already has the pieces for reading the screen. It has a `waitFor` that polls a `BooleanSupplier` and gives back false if the condition never holds. It also has a walker that gathers every shown text of the visible views, one per line. Each test still has to build and idle its own activity by hand, and nothing follows an `Intent` that one activity starts to the next. So a flow like welcome, then login, then dashboard can't be written without repeating Robolectric boilerplate in every test.

I'll add a few small helpers that act like a user. `launch` builds the activity with the given intent, runs `setup()` and idles the main looper, so the first frame and any posted work have run. `next` takes the activity the user is on and waits through `waitFor` for `getNextStartedActivity` to return something, since logging in probably finishes on a background call before the dashboard starts. It then checks that the started component's class name matches the type we expect and launches it with that same intent, so extras carry over. It fails with a clear `AssertionError` if nothing was started or the wrong screen was.

For clicking, I'll find the view by the text it shows rather than by its id, because that is what a user sees. `findText` skips any view that is not `VISIBLE` and does not look inside it. It matches a `TextView` whose text or hint is the given string, and returns the first match in depth-first order. Matching the hint covers input fields, and skipping hidden views keeps a button that is present but hidden from being clicked. One edge case is that "Entrar" appears on both the welcome and login screens. Because each click searches only the activity it is given, this is not a problem. After `performClick` I idle the looper again. The `login` helper runs `backend()` first, which probably sets up the fake server. It then chains these steps and sets the CPF and password fields by id, since typing into them does not depend on a label.

The new test file should pin down three things. The launcher loads its resources: the app name is "Meu HB20" and "Primeiro acesso" is visible. In native graphics mode, the drawn launcher holds both white and non-white pixels, not a blank page. Logging in with a valid CPF and password reaches `DashboardActivity`, and the dashboard text eventually contains "Maria".